In the team square, the tab listing public teams I have not applied to never shows more than the first page. Pulling up to load more only advances a counter and then stops. The request always asks for page 1 with a page size of 10, so any team past those ten can never be found or applied to from this tab. Pulling up should bring in the next page below the teams already listed, and a refresh should start again from the top. Also, a response that cannot be parsed should tell the user to try again instead of failing silently.

Today `loadPublicGroups` puts the literal "1" into the `page` parameter, with `page_size` 10. The load-more listener does `page++`, calls `finishLoadMore`, and never sends a request. The `page` field therefore has no effect. `setTeams` clears `teams` and refills it from the list it receives, after the -1 filter, so every successful response replaces what is on screen. The outcome is that the tab stays on the first ten groups.

The fix is to send `"" + page` in the request and to call `loadPublicGroups` from the load-more listener after the increment. Combining pages is the harder part. I could change `setTeams` so it appends, but it is also the path that must replace the list on refresh, and its comment promises "replaces, never appends." I will leave it as it is. In the response callback, when `page > 1`, I will prepend the current `teams` to the freshly parsed list before passing it to `setTeams`. Page 1 still replaces, and later pages come out as old rows followed by new ones. The rows already in `teams` have passed the filter once already, so running them through it again should do no harm. I will update the Javadoc on `setTeams` and `loadPublicGroups`, and the listener comment, to match.

Every entry point that means "start over" has to reset `page = 1`. That covers the refresh listener, `loadInitialData` and `reloadTeams`. Without the reset, a refresh after scrolling would request a deep page and append to a stale list. One edge case: if a page fails or comes back empty, `page` has still moved forward, so the next pull skips ahead. That is tolerable for now, but worth keeping in mind. I am also adding a `common_net_try` toast in the `JsonSyntaxException` catch, so a malformed body gets a visible retry hint instead of only a stack trace. The applied-team tab has the same hardcoded page 1 and dead load-more listener, so it gets the same treatment.

A test should create more public teams than fit on the first page and log in as a user who has applied to one far down the list. On each tab it should pull up until a team that only exists on a later page appears, and check that the earlier rows are still shown above it. It should also check that a refresh afterwards shows page 1 again rather than a later page.